The emergency SMS that MainActivity sends to a user's contacts contains a typo. "后者" appears where "或者" ("or") is meant, so the plea to come in person or call 110 reads wrong. In a distress message every word needs to be clear, so the wording should be corrected.

The emergency-SMS branch in MainActivity builds one string and splits it with manager.divideMessage. The string contains the user's nickname from MainActivity.userInfo.getNickname(), the app name, a plea for help, location.getAddress().address, and a disclaimer that the position may be inaccurate. The plea says "需要你亲自后者拨打110来救我". "后者" means "the latter", which makes no sense here. The intended word is "或者", so the sentence should read "come yourself or call 110". It is a one-character slip in the literal.

The fix is to correct that one character and leave everything else alone. The concatenation, the surrounding punctuation, the divideMessage call and the Intent setup that follows stay as they are. Because the corrected text has the same length, the number of SMS parts should not change. It is worth checking whether other strings in the project carry the same wording. A test or manual check should send the emergency message and confirm that the received text contains "亲自或者拨打110" and no longer contains "后者".